The fragment code that drives the recording schedule screen, and its sibling fragments, is hard to read and maintain. It carries a field named with leading dollar signs, casts that add nothing, Timber log calls that build empty or single-element Object arrays by hand, a local variable with a meaningless numeric suffix, and a temporary that is created only to be returned. Please tidy this into plain, idiomatic Java across these fragments. Behaviour must stay exactly the same: the same log output, the same view binding, the same insert, notify and planning flow.

Today RecordingScheduleFragment keeps its Kotlin property metadata in a static KProperty array called $$delegatedProperties. getFab reads index 0 of it when it resolves fabDelegate. The array holds a single PropertyReference1Impl for "fab" with the FloatingActionButton getter descriptor. The dollar-sign name is legal Java, but it is unclear to a reader and awkward to search for. StationListFragment uses the same convention, including search$delegate, title$delegate and fab$delegate, so I want one naming scheme everywhere: delegatedProperties for the array and a plain Delegate suffix for the fields.

The other noise is mechanical. Timber.d takes a String plus varargs, so Timber.d("onAdd", new Object[0]) and Timber.d("onRecordClicked", new Object[0]) mean the same as calls with no extra arguments. Timber.d("onValueSelected %s", new Object[]{info.toString()}) means the same as passing info.toString() directly. Intrinsics.checkExpressionValueIsNotNull already takes its value as Object, so the (Object) casts on childFragmentManager, fragmentManager and bean do nothing. In the adapter factory, the local adapt exists only to be returned on the next line. Inside the subscribe consumer, contextsafe2 is an odd name for what is simply the context handed to SchedulePlanner.onAddPlanner, so I'll call it context.

I'm choosing a pure readability pass rather than a deeper restructure, such as turning StationSource and TimeRangeSource into lambdas or moving the view binding elsewhere. Those local classes extend Lambda and implement Function0 for RxHelper.concatEitherSync. Reshaping them would put the ordering of the picker chain at risk: the time-range step uses the parent fragment manager, and each step runs only after the previous one emits. The same goes for the content-provider notification that has to come after the insert. A rename-and-uncast change can't alter runtime behaviour, and that is the guarantee I want here.

There are a few edge cases to check. The varargs rewrite is equivalent because the compiler builds the same array: empty for no arguments, one element for one. The strings passed to PropertyReference1Impl, the name "fab" and the getter descriptor, must stay exactly as they are, because only the Java field holding the array is renamed. The Reflection data does not change. delegatedProperties is package-private static final, so any other class in the package that reads RecordingScheduleFragment.$$delegatedProperties would stop compiling. It is probably only used inside the class, but I still need to search the package. In the adapter method, the null check on fragmentManager that calls Intrinsics.throwNpe stays before the return, so inlining the constructor does not change when the NPE fires.

The same cleanup has to reach the sibling fragments so the codebase stays consistent. StationListFragment gets the array and delegate-field renames plus dropped casts such as the (DefaultConstructorMarker) null passed to its Companion. FeatureFragment loses redundant KProperty, List and ColumnCalculator casts, an unnecessary (Object) in an Intrinsics.areEqual call, and unused imports such as List and AdditionalViewRecyclerViewAdapter. A comment there also needs correcting so it names localLocation.element. GenreFragment gets the equivalent Companion, Context and BaseAdapter cast removals and loses the unused AdditionalViewRecyclerViewAdapter import. Other files are part of the change as well, so the project has to build cleanly before I trust that every reference was updated.

For testing, the goal is to pin down that nothing changed. getFab should still return the bound FloatingActionButton after layout inflation. An onAdd flow with stubbed pickers should still log "onValueSelected" with the info string, insert the row, notify the RECORDINGSCHEDULE URI, and call onAddPlanner with the row read back. click should still log "onRecordClicked" and reject a null id through checkParameterIsNotNull. A compile of the whole module covers the field rename.